The family rooms page, GenPagesFamilysRooms, defines its page class and companion metadata but has no registered component constructor. Because of that, the app cannot route to or create the page at runtime. It needs to be exposed as a page like the other screens.

GenPagesFamilysRooms is an open class extending Page. Its companion object holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with components currently an empty map. A setup function is referenced from it too. Nothing at file level wraps the class in a CreateVueComponent. The page registration probably looks up a top-level value per page, so this page has nothing for it to find. The same gap exists across the other page files, including GuestIndex, FamilysIndex, WodeIndex and the login pages, and they get the same treatment.

I'll add a top-level GenPagesFamilysRoomsClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class and an options factory with type "page" that passes through each companion field. Setup is cast down to GenPagesFamilysRooms. The instance factory calls the constructor with instance and renderer. I pass renderer as nullable here. FamilysAdd instead defaults it to an empty string, so I still need to check this constructor's renderer parameter type. A test should confirm the page resolves by its route and mounts with its styles applied.